The lifecycle test in EngineSideTest and the TaskRunner branch it covers work against opaque names like m_2, d_2 and j_2. Fields a, b, c, d and f carry no meaning, so nobody can tell what is checked. They should use the readable androidx process-lifecycle types, with field names that say what they count or record, so the pause/stop dispatch logic can be read and maintained.

Right now case 4 of TaskRunner casts the payload to m_2, takes its registry from field f, and sends ON_PAUSE via registry.a when b is 0, setting c. It then sends ON_STOP when a is 0 and c is set, and marks d. The test asserts on a recorded event list and on d. The logic is sound, but the names hide it: b is the resumed-activity count, a the started count, c "pause sent", d "stop sent". I'm moving both files to ProcessLifecycleOwner with a LifecycleRegistry, fields named resumedCounter, startedCounter, pauseSent and stopSent, and handleLifecycleEvent with Lifecycle.Event. The owner class itself has to expose these names too, and that still needs checking in the other files.

The event list goes away, so the test should instead pin the registry state. I start the owner in RESUMED. With both counters at zero, pause then stop must leave it in CREATED with pauseSent and stopSent both true. With resumedCounter at 1, nothing fires: the state stays RESUMED and stopSent stays false, because pauseSent never got set. That second case guards the ordering edge where stop depends on the pause branch having just run.